When the screen rotates while a leaderboard's detail view is open, the ranking pages do not come back properly. The top-20 and "my position" lists should show the same leaderboard again after the activity is recreated. A load that is still running when the view goes away should not go on to touch a view that no longer exists.

Top20PlayerRankingFragment takes leaderboardId only as a constructor argument. On recreation, Android re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring it after rotation fails. The id also lives only in that field, so nothing carries it across. The loading coroutine runs in a standalone CoroutineScope on Dispatchers.IO and then switches to Main to update _binding. Nothing keeps a reference to it, so it can outlive the view and write to a stale binding. MyPlayerRankingFragment has the same shape and needs the identical fix.

I'll give leaderboardId a default of empty string so a no-arg constructor exists. I'll write the id into the saved state bundle and read it back in onCreate. I'll store the launched Job and cancel it in onDestroyView. Moving the work to viewLifecycleOwner.lifecycleScope would be tidier, but keeping the existing scope and exception handler and only tracking the Job changes less. A fresh fragment created with an empty id and no saved state would query an empty leaderboard; that path only arises on restore, where the bundle supplies the id. The test should open a leaderboard's detail from the main menu, wait until "Offline single games" and "Card Player" are visible, call recreate, and check that the same texts appear again.